DispatchLambda's kind-1 path, which renders the streak day count through StreakNumber, uses a separate modifier type, Modifier2, instead of the standard Compose Modifier. It should take and pass along the ordinary androidx.compose.ui.Modifier. That way the streak number builds and renders with the real StreakNumber composable.

Right now DispatchLambda imports Modifier2 from a modifier package. Its kind-1 constructor takes a Modifier2, stores it in target, and in the default branch of invoke casts target back to Modifier2 before calling StreakNumber with the composer and flags. StreakNumber is now an ordinary composable taking androidx.compose.ui.Modifier, a highlighted Boolean and an Int day count. A Modifier2 no longer fits that signature. The cleanest fix is to use Modifier everywhere: the import, the constructor parameter and the cast in invoke. That is better than adapting between the two types. The other dispatch helpers being added already take plain Modifier.

The kind-1 logic stays as it is. It still sets the lowest bit of the stored flags before Compose adjusts them. Any callers that build DispatchLambda with a Modifier2 need a look, and probably need to pass a Modifier instead. A test should construct the kind-1 lambda with a real Modifier, invoke it, and check that StreakNumber renders without a ClassCastException.